The audit-details screen that a pending WeChat Moments account opens (job 48) needs a fuller check. Today it only confirms the 待审核 banner and that the 发布价格 block of the account's type is the only one visible. It should also confirm that the banner explains itself with "您的账号正在审核中，请耐心等待审核结果". Each caption (nickname, friend count, trade, example) should sit to the left of its value on the same line. The example screenshot grid should appear below its caption, and the page should scroll when a finger slides up. These are layout regressions a visibility-only test cannot catch.

Right now pendingAccountShowsItsOwnPriceBlock marks an account as pending with authStatus = 1 and opens the audit activity. It then asserts that the views belonging to other account types are not shown, such as view_weix_gzh, tv_img_text_price1, rl_weix_accout, et_input_weix and ll_weibo. That tells me the correct block is chosen, but nothing about whether the page is readable. The explanation text could be empty, a caption could wrap above its value, the screenshot grid could collapse, or the page could fail to scroll, and the test would still pass.

The explanation is the easy part. I assert the exact text of tv_state_content through AppRun.text, the same helper the rest of the suite uses.

For layout I want geometry, not just visibility. I'm adding a small beside helper. It reads window locations of a caption and its value and requires three things: the caption is shown with non-zero height, and its right edge is at or before the value's left edge. The third is that their vertical centres differ by less than the caption's height. That tolerance allows different font sizes while still rejecting a caption stacked on its own line. I apply it to tv_nickname_title/tv_nickname, tv_friend_num_title/tv_friend_num and tv_trade_title/tv_trade. I also apply it to view1/tv_example, which probably pairs a marker view with the example caption. The grid check needs the recyclerView to have positive height and a top below tv_example's top.

Scrolling is the part where I considered alternatives. Calling scrollBy or scrollTo on a scroll container would test nothing about whether a user can actually scroll. It would also tie the test to whichever container class the layout uses. Instead slideUp builds a real gesture: a DOWN, nine MOVEs and an UP, 20 ms apart. It starts 10 px above the view's bottom and moves up by the given distance. The events go to the root view, so normal dispatch and any intercepting parent take part. AppRun.settle(500) then lets any fling finish. The assertion only requires the grid's top to be smaller than before a 200 px slide on view_main. I don't require an exact offset, because flinging and content height vary. One caveat: if the content fits the screen without scrolling, this check fails. That is intended, since the job says the page scrolls. I still need to confirm view_main is the scrolling container or sits inside it.

A related check elsewhere in the suite adds a text assertion for the upload screen's tv_updata_num prompt in the task-upload test. It is in the same spirit, but it touches nothing in this file. Here the test should pin down the banner text, the four caption-beside-value pairs, the grid under its caption, and movement after a real upward drag.